The Android fitness tracker integration still uses Kotlin multiplatform expect/actual declarations. The codebase is moving to plain Android code that implements the shared interfaces directly. Trackers needs to build under that setup and keep behaving exactly as it does now.

Right now Trackers is declared as an `actual object` implementing TrackersInterface, and isSupported, saveWorkout and requestPermissions are each marked `actual override`. Once the platform code stops pairing with common `expect` declarations, that modifier has nothing to match and will probably fail to compile. I could keep an `expect` declaration in shared code. But TrackersInterface already defines the contract, so a plain object that overrides its members is enough. I'm dropping `actual` and keeping `override`.

The behaviour has to stay the same. isSupported still returns false, and saveWorkout still builds and writes a session from the signed-in account. requestPermissions still checks that Play services are available and that no callback is pending before it stores the completion. Other Android files are being brought in line with the shared names at the same time, for example onDismissed, setRemoteCommandHandlers and `root`. Any remaining `actual` declarations elsewhere still need a look. The main check is that the Android module compiles and that these three methods behave as before.